The receiver capability that decides whether L-band options appear is exposed under a misleading name, `hasTime()`. It reads as a time check, yet it gates the L-band datalink choices and settings. Callers in the datalink screens and elsewhere should use a name that says L-band support.

In this activity, `ReceiverProtocol.getInstance().hasTime()` decides two things. For a non-Base work mode it picks the spinner array: `data_link_rover_have_lband` when the check passes or `settings.useLband` is set. The same condition is tested again when the button label is set, so the label stays in step with the spinner positions. Nothing here relates to time. The flag means the receiver supports L-band, and the other callers confirm it: GeoCommandSet uses it for LBAND.ENABLE, OtherInfoFragment uses it for the L-band rows, and DeviceConnector uses it for the beam query. DeviceConnector also has a local `hasTime` that tracks poll ticks, which makes the confusion worse, so I rename that local to `polled`.

I rename the field, its reset, and the getter to `supportsLband` on ReceiverProtocol. I don't keep a deprecated alias, because every caller is in this project. Behaviour must not change. Both checks in this file must keep the same `|| settings.useLband` pairing, or the button text will drift away from the spinner entries. A test should confirm that the rover spinner and the button label still agree when L-band is supported and when it is not.